Tests across the app learn which screen an activity opened through one helper, while tapping, waiting and reading screen text come from the shared test support class. Writers of a new test have to know about and import two places for what is one toolkit, and it is easy to pick the wrong one. Checking "which screen did this open next" should live with the other shared test helpers. It must behave exactly as it does today, including returning nothing when no screen was opened, so that every existing test keeps asserting the same things.

Today the notification tests, and many other activity and fragment tests, call Screens.next with an activity to get the Intent that activity most recently asked to start. They then either check its component class name or feed it into Robolectric.buildActivity to drive the following screen. Everything else these tests lean on, such as tap, idleUntil and screenText, already comes from AppTestSupport. So the "what opened next" step is the odd one out, and it is the one nearly every navigation test uses.

I want that lookup to sit in AppTestSupport as nextScreen, taking the activity and returning the Intent. I could instead leave Screens as it is and have AppTestSupport forward to it, or add a static import so call sites look neutral. But that keeps two names for the same thing, and new tests would still pick between them. Moving the call sites means one obvious place. Screens itself does not go away, because RecentActivityTest still uses Screens.press to hit a dialog button. I only move the navigation lookup and leave the dialog helper where it is.

The new helper has to keep the current semantics exactly, and a few call sites lean on them. KeypadFragmentTest and WebViewShareActivityTest expect null when nothing was started, after a bad hotline number or a back press inside the app. RecentActivityTest and the keypad search test poll it inside idleUntil until it is non-null, because the start happens after a network reply. That polling only works if a null result has no side effects and a later call still sees the Intent once it arrives. It probably reads the shadow's next started activity, which consumes it. NotificationActivityTest calls it once per hop, main to notices, notices to the list, the list to the detail. So consuming on read is fine there, but I must not change it to peeking or to returning the same Intent twice without checking these chains again.

In this file the change is mechanical. The message button on the home screen leads to NotificationActivity, then to MessageNotifyActivity, then to MessageDetailActivity on an item click. The system notice tab leads to MessageNotifyActivity and then DoctorInfoNewActivity on an item click, and the trend row leads to UnReadMessageRecordActivity. Each Screens.next becomes AppTestSupport.nextScreen with the same argument. The assertions on class names, extras like notify_type and doc9, and server bodies stay as they are. If Screens is no longer referenced here, its import should go.

Beyond this file, every other test that calls Screens.next needs the same switch. That includes RecentActivityTest, MeFragmentTest, MessageFragmentTest, ClassificationFragmentTest, CommonWebActivityTest, WebViewShareActivityTest, PhoneStatReceiverTest, KeypadFragmentTest, PhoneListActivityTest and any others. A project-wide search should show whether any Screens.next callers remain, and whether Screens.next can then be deleted.

For verification, the existing suites are the test. Each navigation assertion should still pass unchanged. The null cases in KeypadFragmentTest and WebViewShareActivityTest pin down the empty result. The idleUntil polling in RecentActivityTest and KeypadFragmentTest pins down that an early null does not lose the later Intent. The multi-hop flow in NotificationActivityTest pins down that each call returns the screen started by the activity passed in.